When a user is sent from the S7 watch pairing flow to fill in their personal health info, saving the profile just closes the page. The pairing page is left waiting and never goes on to send the watch its settings. The age stored locally is also not refreshed from the new birthday, and the watch pages need it. After a successful save from the S7 flow, pairing should resume with up-to-date profile data.

Right now the `saveUserProfileResult` observer in `CompletePersonalHealthInfoActivity` calls `finish()` on success and does nothing else. It behaves the same whether the page was opened from settings or from S7 pairing. The pairing page is waiting for a signal before it cloud-binds and sends the watch its settings, and that signal never arrives. I'll check the `type` int extra against `EnterEditPersonalType.ENTER_TYPE_S7_WATCH.code`. Only in that case will I post a sticky `MessageEvent` with `EVENT_CODE_SET_REQUEST_CLOUD_BIND` and `true` through `EventBusUtil` before finishing. I'm making it sticky because the receiver might not be subscribed at the instant this page finishes. I still need to confirm that the pairing page subscribes to that code and clears the sticky event, so it doesn't fire twice.

The watch settings read the user's age, so `ModifyUserInfoViewModel.saveUserProfile` must also store an age. It should be the current year minus the birth year, the same whole-calendar-year count the profile load uses. Tests should check two things. First, the event fires only for the S7 type and not when the extra is missing (-1) or any other value. Second, it fires only on success, not on error.